The app's backend server address is hard-coded as a literal IP in every request URL across activities, fragments, adapters and the FTP helper. Pointing the app at a different server, for testing or after a move, means hunting down every copy. The server host should be configurable in one place, while today's default address keeps working unchanged.

UserInfoActivity builds three URLs with the server IP baked into the string. The avatar update goes to PageAvatarServlet on port 8088. The displayed head image URL is built from that same host plus the imgUrl path passed into loadData and is stored in AppContext.userHead. Logout goes to auth.do on port 8081. The same literal is repeated in many other classes, and the FTP helper keeps it in a constant. Changing the server therefore means editing many files by hand, and it is easy to miss one.

I route the host through a single AppContext.host(default) call and pass the current address as the fallback, so behaviour stays the same when no override is set. I keep the ports and paths exactly as they are, because each service keeps its own port. A global base URL won't fit these endpoints, and swapping only the host is the smallest change that gives one place to configure. userHead must use the same resolved host as the upload request, so the image stays consistent. FtpUtil's static constant reads the host once at class load, which probably needs a look. A test should check that with no override each URL equals the old literal, and with an override all three URLs use the new host.